The write-comment dialog on the reading screen breaks when the activity is recreated, for example on rotation, while the dialog is open. The recreated dialog forgets which book and chapter the comment belongs to. A save that finishes after the screen was rebuilt or the dialog was closed can crash, and tapping submit again during an upload can post the same comment twice. Each comment should be saved exactly once, with its book and chapter kept through recreation.

At present `WriteCommentDialog.newInstance` puts the book and the page title into plain fields, and its own comment admits they are lost when the system recreates the fragment. After a rotation the restored dialog therefore has no `bookEntity` and no `currentPageTitle`, and a comment saved from it carries neither. Moving both into the arguments Bundle, with the book as a Serializable and the title as a string, and reading them back in `onCreate` is the standard fix, because the framework restores arguments. Keeping the values in saved instance state would also work, but arguments cover both the first creation and recreation with a single path. I still need to check that `BookEntity` really is Serializable.

The save callback is the other problem. It calls `dismiss()` and `getActivity()` on every successful save, without checking that the fragment is still added. When the old dialog's answer arrives after recreation, or after the user closed the dialog, the fragment is no longer added. So I return early when `!isAdded()` and use `dismissAllowingStateLoss` in case state has already been saved. I disable submit while the save is running to stop double posts, and enable it again on failure so the user can retry.

The test should type a comment, submit, recreate the activity, then submit a second comment from the new dialog and close it. It should check that submit is disabled while saving. Finally it should assert that each content is stored exactly once with progress "第二章 信" and book "晨雾小镇".